The interactive session that drives the app under Robolectric can only reach screens through the app's own navigation. Some library screens have no path from inside the app. One example is the accounts SDK's manage-accounts activity, which host apps are expected to launch themselves, as the library's README shows. Those screens therefore cannot be exercised or checked at all. I want a session command, listed in the help text, that opens a named activity with simple extras, or shows a named dialog fragment, on top of the current screen. A host app would do the same thing.

Right now the session loop reads commands like tap, type, pick, swipe and network, and each one maps to a driver action. None of them can start an arbitrary screen. A library screen that the app never launches itself, such as ManageActivity in the accounts SDK, is out of reach both for a person typing commands and for JUnit tests. I'll add an "open CLASS [KEY=VALUE ...]" command and put it in HELP. The work goes in a public static method taking the current Activity and the split words, so a test can call it directly with driver.current().

The class comes from Class.forName. If it is a DialogFragment, I build it with its no-arg constructor and show it through the current activity's support fragment manager, using the simple name as the tag. That cast assumes the current screen is a FragmentActivity. Otherwise I treat the class as an activity and start it with an Intent from the current activity. Extras need some typing, because screens read ints and booleans with typed getters. A value matching an optional minus and digits becomes an int, "true" or "false" becomes a boolean, and anything else stays a string. That keeps the syntax small. I won't build a general type notation; launching screens the way an app's example code does is all I need. A reflection failure turns into an IllegalArgumentException naming the class. An extra without "=" would fail on pair[1], and so would an int too big to parse, so extras have to be written correctly.

Using this for real would run into a split in the accounts SDK's data layer. DeviceIdProvider.getAccounts only returns signed-in users. The manage screen should list every account on the device, so getAccounts should return all rows. But IAMOAuth2SDKImpl.init currently picks currentUser from getAccounts. It has to keep taking only a row marked signed in, so it queries getSignedInUsers directly and converts the first row with UserData.fromAppUser.

A test should sign in as a known email, open ManageActivity by its full name, and settle. It should then check that the current activity is ManageActivity and that the screen text contains that email.